The splash screen, which checks storage access before opening the menu, does not build. Its storage-permission check, its permission request and the dialog explaining why storage access is needed all call helpers and builder methods that the Android libraries the project uses do not provide. Some have unclear one-letter names. I want the splash screen to compile and work again. It should check the read and write storage permissions, ask for write access when needed, and show the non-cancellable explanation dialog with the app name as its title. Until then the app cannot be built or reach the menu.

Outside its first branch, whose condition I leave alone, the permission check gets the read and write storage permission states from PermissionChecks.check. It counts as granted only when both equal PackageManager.PERMISSION_GRANTED. In its non-first branch, requestStoragePermission asks for WRITE_EXTERNAL_STORAGE through PermissionRequests.request with request code 2296. PermissionChecks and PermissionRequests are imported from packages named app and content. They are probably not defined anywhere in the project, so the compiler cannot resolve them. showPermissionDialog calls methods named f, m, d, h, k and o on androidx.appcompat's AlertDialog.Builder, which has no methods by those names.

The cleanest fix is to call the AndroidX APIs these helpers mirror. ContextCompat.checkSelfPermission replaces the check and ActivityCompat.requestPermissions replaces the request. Both take the same arguments, and the check returns the same kind of result, so the comparison to PERMISSION_GRANTED and the 2296 request code stay exactly as they are. I could write small wrapper classes under the imported names instead. That would add code whose only job is to forward calls, and anyone reading it would still have to look up what it forwards to. For the dialog, the order of calls and the arguments already show what each one does. The icon resource goes to setIcon and the app name to setTitle. The false flag goes to setCancelable. The Persian explanation goes to setMessage and the "قبول" label with its click listener goes to setPositiveButton. The last call becomes show. The listener's body, which dismisses the dialog and calls requestStoragePermission, does not change.

I still need to check that androidx.core is on the dependency list, since both compat classes come from it. I also need to check that MenuActivity exists where this file imports it from. To test, deny storage on a device that takes this path, then launch the app. The dialog should appear with the app name, ignore back presses and taps outside it, and raise the system prompt when the button is tapped. After access is granted, the splash screen should go on to the menu.